The JSP wizard test builds its own wizard and walks each page's onEntry and onExit by hand. It also maps ".jsp" to a node class itself, sets up a GenericWizardLauncher namespace, and calls doFinish directly. None of this is how a user meets the wizard, which is through File > New. So the test could pass while the real path is broken: the gallery might not hold the wizard, the page order might be wrong, Next might not be refused on a bad name, or Finish might be wired wrongly. The test should drive the JSP page wizard as the IDE presents it, from the started IDE's gallery through to Finish.

Today the test creates a `JspWizard` directly and registers `.jsp` → `JspSourceNode` through `Recognizer` by hand. It builds a `GenericWizardLauncher` namespace, collects steps through `getContentSteps`, and finds the `NewJspTraversablePanel` among them. It calls `onEntry`/`onExit` on that panel, expecting `TraversalException` for "pages/a.jsp" and "2nd-page.jsp". It then enters and exits every other page and calls `doFinish(ns)`. That exercises the pieces, but it skips what the IDE itself does: add-in registration, the wizard dialog, its FSM navigation and the Finish button.

The cause is that the test stands in for the IDE rather than using it. The manual recognizer mapping is the clearest sign. If the add-in stopped registering `.jsp`, this test would never notice. I want the wizard to come from `IdeTestStart.start().getGallery()`, picking the `JspWizard` instance, and to be launched through `WizardManager.getInstance().invokeWizard(wizard, context, ...)`. This is the route File > New takes.

The dialog is modal, so the test needs a way to act as the user while it is up. `WizardDialog.setHeadlessUser` takes a callback that receives the wizard component. I cast that to `FSMWizard` and step through it. For each index I call `setSelectedIndex(i)`. When `getTraversable(i)` is the `NewJspTraversablePanel`, I put each bad name into its first text field and try to move to `i + 1`. The check is that `getSelectedPage()` is still `getPageAt(i)`. In the real dialog a refused exit keeps the user on the page rather than throwing to the caller, so asserting "still on the same page" is the honest version of the old `assertThrows`. Then "welcome.jsp" goes in. Finally I find the button whose text equals `getFinishText()` and click it, so finishing runs through the same handler a user hits. The same button-finding helper, `HtmlWizardTest.buttons`, is what the Create Page test uses too, so I reuse it rather than duplicate it.

One edge to watch is that the headless user is static state. If it leaked, it would drive every later wizard in the JVM. An `@AfterEach` that resets it to null handles that, even when an assertion inside the callback fails.

Another edge is that the loop also visits pages after the file page via `setSelectedIndex`. Those are the web application, error page, tag library and HTML options pages, and they are left as the defaults give them, as before. The old comment about "the other pages as Next leaves them" moves to sit at the Finish click.

Some questions still need a look. If an assertion fails inside the callback, does the exception reach the test, or does it only leave the dialog open with `invokeWizard` returning false? The outer `assertTrue` on `invokeWizard`'s result at least catches a cancelled or unfinished wizard. The existing checks on the written `web/welcome.jsp` stay as they are and still pin down that the file exists under the project's directory with its options applied. The imports of `assertEquals` and `assertThrows` go. `assertSame` comes in, along with the wizard, dialog and button types.